The petition screen builds its image and reply-image lists from a shared empty-list constant in our own collections package whenever the source list is missing. We want to stop relying on that in-house constant and use the standard library's empty list instead, so the screen no longer depends on it.

In PetitionActivity, when the petition's image list or reply-image list comes back null, the code falls back to ListConstants.EMPTY. It then copies that fallback into a fresh ArrayList through addAll. The only thing the fallback has to do is behave as an empty, read-only list. CollectionsKt.emptyList() does that too, and the file already imports MapsKt from the same kotlin.collections package. So I swap both fallbacks to it, replace the collections.ListConstants import with kotlin.collections.CollectionsKt, and leave the null checks and ArrayList copying alone.

No mutation happens on the fallback itself, since it is only read by addAll. That means an immutable empty list is fine. Other places probably still use ListConstants, and those need a look before the constant can go away. A test should confirm that a petition with null image or reply-image data still gives empty, mutable ArrayLists and does not crash.